When the single selector dialog is already open and its option list is replaced by a shorter one, confirming should report the option the wheel actually shows. Here the old selection pointed past the new list's end and the wheel lands on the last remaining option. Today the reported choice can disagree with what the user sees, so this case needs coverage.

The single selector takes its options through setItems, a starting position through setSelectedIndex, and reports the confirmed option to the listener given in setOnSelectListener when btn_confirm is clicked. If the dialog is open with index 2 of three options selected and setItems then swaps in only two options, the stored index points past the end of the list. The wheel probably clamps to the last option, "破损", but what confirm reports is not pinned down. I should check how the dialog resolves the selection against the new list, since a stale index could make it report nothing, the wrong option or fail.

I will add a test in the same style as the existing ones. It builds the dialog through ARouter, shows it on the host activity, idles 300 ms so it settles, replaces the items with the shorter list, clicks confirm, and asserts that the picked list is exactly ["破损"]. The test then fixes the rule "report what the wheel shows", and does not rely on a fallback to the first option or on an empty result.